The empty-state composable's `minResults` parameter does not say what it holds: it is the number of active search filters, not a minimum result count. Readers can misread when the empty state treats filters as active. The name should reflect its meaning, with no change in behaviour.

Today `EmptyStateItem` takes an Int called `minResults`. It treats filters as active when that value is positive or when `filters.q` is non-blank, and from that decides whether the notify-me sentence goes with an existing alert. The value is really a count of applied filters. "minResults" suggests a threshold on results, which makes the `hasFilters` check look odd. The filter button is being renamed at the same time to take `filterCount` instead of `badgeCount`, so using `filterCount` here gives the same value the same name on both sides.

This is a rename only. The `> 0` test and the blank-query check stay exactly as they are, and I update the comment to match. Callers probably pass the argument by position, but any that use named arguments with `minResults` need updating, so I'll check them. There is no logic to pin down beyond the existing behaviour: with a count of 0 and a null or blank query, there are no active filters.